DataRulesTest's tests talk to the app's getInstance() singletons directly, without going through AppHost. They can pick up a database held over from an earlier test in the same run, so their results depend on test order. Each test should begin as if in a new process.

DataRulesTest gets its context from RuntimeEnvironment.getApplication() and calls the data helpers, such as ConferencesDataHelper and FavoritesDataHelper, directly. AppHost clears the app's cached getInstance() fields in its own setup, but that only runs for tests that build a host. These tests never do, so a helper's static instance can still hold the database from whatever test ran before. Robolectric gives each test a fresh application, so that leftover database is probably stale.

I am not copying the reflection loop into this test. I will make AppHost.forgetSingletons package-visible and call it from a @Before method here, which keeps one place that knows how to reset the app's singletons. It declares throws Exception, so the setup method has to declare it too. A test should show that each case, run in any order, sees only the rows it seeds itself.